The parameter names of the shared WineryDropDownTextField (label, onShowMenu, isExpanded, toVisibleString, onSelectItem) are inconsistent and misleading. For example, the toggle callback is called onShowMenu. The composable's API should be renamed so callers read clearly. Both checkout dropdowns, pick-up and delivery, need to keep behaving as they do today.

The pick-up dropdown passes a label and an expanded flag. It also passes a callback that toggles the menu, called onShowMenu even though it also closes it. The point list, a lambda that formats each point into an address string, and a selection handler go in too. The delivery dropdown calls the same composable in the same shape. I am renaming the component's parameters to text, onToggleDropDown, dropDownExpanded, titleFactory and onItemSelected, so every call site has to move with it. Otherwise the project stops compiling.

At each call site I only swap the names. The values, the address formatting with orEmpty fallbacks, and vm::selectDeliveryProvider all stay the same. The definition of WineryDropDownTextField and any other callers still need a look. Nothing runtime changes, so a UI test is enough if it checks that toggling expands and collapses the list, items render with the formatted title, and selecting an item reaches the view model.